Tapping "Unlock now" on the locked Sahifolio card sends the unlock request straight away. It does not first check whether the user has enough points, and it sends an empty profile id when none is set. The button should run the points check first. Only then should the unlock go ahead, with its outcome reported through the existing unlock state flow.

The fragment also has to keep building against the reworked Sahifolio view model and bottom-sheet APIs. Its view models must stay shared at activity scope with the other fragments, as they are today.

Today the locked card's Button has an onClick lambda that calls sahifolioViewModel.unlockSahiFolio with profileId.orEmpty(). Nothing runs before it, so the request fires even when the user cannot afford the unlock. The view model's own doc says its cache fields feed the unlock-cost check, so that check belongs in front of the request. I will give the button an action object built from the fragment, LockedSahiFolioUnlockNowAction(this@SahifolioFragment). It runs the points check first and only then requests the unlock. The result still arrives through unlockSahiFolioStateFlow to handleSahiFolioApiResponse(). I will update the comment above the button to say this.

I am deliberately not inlining more logic into the Compose lambda. The card's composable is already long. An object that holds a fragment reference gives me one place that owns the sequence and can be exercised apart from the UI. For the same reason, the unlockSahiFolioStateFlow collector becomes collectLatest(SahiFolioApiResponseHandler(this@SahifolioFragment)::invoke). It is still launched in launchWhenStarted and still uses collectLatest, so a newer state still cancels an unfinished handler. The null-safe binding calls described in the nearby comment still turn late emissions into no-ops. That path needs a look inside the handler to confirm it still goes through those calls.

The view model declarations move from activityViewModels to createViewModelLazy, using store and factory providers built from the fragment. The doc comment above them says both are activity-scoped and shared with sibling fragments. So ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider have to hand back the activity's store and factory, not the fragment's own. userInfoViewModel uses a second pair, SecondActivityViewModelStoreProvider and SecondActivityViewModelFactoryProvider. Why there is a separate pair is unclear. I need to check that it also resolves to the activity, or this fragment silently gets its own UserInfoViewModel.

Several call sites follow from the view model and sheet changes. profileId is a plain var on SahifolioViewModel, so I assign it directly instead of calling setProfileId. The coin bottom sheet's click receiver becomes a property, so bottomSheet.sahifolioClick = this replaces the setter call. sahifolioDataResponse now takes ResponseDataWrapper<SahifolioModel?>?, probably to match the data type the view model hands out, much as recentlyUnlocked now carries a nullable list. Its behaviour is unchanged. A null wrapper or null data shows the onboarding overlay, and non-null data goes to setSahifolioData().

Edge cases. When no profile id is available, the argument lookup in onViewCreated still skips both the assignment and getSahifolioData(). The unlock action, though, may still see a null profileId. I need to decide whether it sends an empty id as before or stops early; I lean toward keeping the old empty-string behaviour unless the points check rules it out. If the unlock-cost cache has not been filled yet, the check has to handle that. It should neither crash nor wave the unlock through by accident.

Tests should pin down four things. With too few points, tapping "Unlock now" does not call unlockSahiFolio. With enough points, it calls unlockSahiFolio exactly once with the current profile id. The unlock state still reaches handleSahiFolioApiResponse while started, and a state emitted after the view is gone does nothing. Finally, the sahifolio and user-info view models obtained here are the same instances that another fragment in the same activity gets. That last test guards against the new providers accidentally scoping to the fragment.